When a request is retried, the retry loses the original request's tracker (its AdFilter), so retries go untracked or unfiltered. Retries should keep the same tracker as the request they wrap. That keeps filtering and tracking consistent across retry attempts.

AdRequest takes an optional tracker of type AdFilter, defaulting to null, and keeps it as a private property. RetryRequest builds its parent AdRequest from the wrapped request's source, retain, config and callback. Since the tracker is private, it cannot read request.tracker, so the parent call falls back to the null default. Every retry therefore silently drops whatever filter the original carried.

The smallest fix is to make tracker a public val and have RetryRequest pass tracker = request.tracker by name. A separate accessor or a copy method would do the same job with more surface. This exposes the tracker to other callers, which seems harmless for a read-only val. Equality and hashing stay based only on source, so a retry still counts as a duplicate of its original regardless of tracker. Other AdRequest subclasses probably have the same gap and need a look. A test should wrap a request that has a non-null tracker in RetryRequest and assert the retry's tracker is that same instance. It should also cover the null case, where the retry's tracker stays null.